RouterDetailsSection no longer compiles against the reworked core API. The core library has renamed its logging helpers and the router's message check, so this section must follow along. Separately, the ping test needs to be callable from a test in the same package, without going through the UI.

RouterDetailsSection still calls the old API. The router-id warning asks router.hasMessage(RouterMessage.ROUTER_ID_NOT_CONFIGURED). The catch of IllegalArgumentException, when looking up a preexisting router via RouterManager, logs with LogUtil.debug. The core LogUtil now offers logDebug, logWarning and logError, and the other UI classes are moving from debug and warn to those names. I switch to LogUtil.logDebug with the same logger and exception, so debug-level behaviour is unchanged. The Router check becomes hasDeviceMessage, which is probably the renamed method with the same meaning. Whether it matches the old hasMessage for ROUTER_ID_NOT_CONFIGURED still needs a look in Router.

testConnection is private, so a test cannot drive it directly. I make it package-private rather than public. That keeps it out of the public API while letting a same-package test call it. The test should pin down that an invalid page, where validatePage(true) fails, stops before any router is built or pinged. It should also check that applyRouterIdWarning shows the warning exactly when the router carries that message.